The SKU selection tab pager shows three problems in detail mode. When a different SKU is opened, its detail view does not reliably scroll back to the top. The SKU id sent to the parent listener can be wrong. The bottom margin on the master SKU layout is applied even when no tab is selected. Each SKU detail should open at the top, report the correct product id, and only adjust the layout while a tab is actually selected.

Three separate bugs sit in this adapter. First, updateDetailedView resets the scroll with smoothScrollTo(scrollView.left, scrollView.top). Those values are the ScrollView's position inside its parent, not scroll offsets, so whenever the view isn't at its parent's origin it scrolls to an arbitrary offset. Resetting to the top just means smoothScrollTo(0, 0). Second, the listener notification calls SkuUtil.getProdIdFromSkuIndex(position), but position is the adapter position, not a SKU index. Passing getSkuCard(position) lets the lookup get the index it expects. I should probably check what getSkuCard returns for edge positions, such as header or placeholder items, so I don't introduce an out-of-range lookup.

Third, the margin code reads a cached masterSkuLayout. That reference can be stale or set even when selectedTabIndex is -1, so the bottom margin gets applied with nothing selected. Looking the view up from containerView with R.id.master_sku_view_layout, and only when a tab is selected, ties the margin to the current hierarchy. The comment says transitionToCardsListView resets the margin to 0. I'll check that it handles a null layout the same way. Tests should check three things: the detail view scrolls to (0,0) after switching SKUs, onSkuDetailViewSelected receives the id for the mapped SKU card rather than the raw position, and no margin change happens when selectedTabIndex is -1.